When messaging gets set up a second time for a signed-in user, for example after the user profile is refreshed, the app binds the messaging service again instead of reusing its existing connection. Each repeat setup adds another live binding. That leaks connections and can duplicate message handling. Repeated setup should leave exactly one binding to the messaging service until messaging is shut down.

startupMessaging, which is synchronized, calls bindMessagingService every time before setupPubnub. setupMessagingForUser probably reaches startupMessaging on each call, so every repeat setup makes a new connection. I'll make startupMessaging bind only when messagingServiceConn is null. The existing connection is then reused until shutdownMessaging unbinds it, and setupPubnub still runs on every call. I could unbind and rebind on each startup, but that tears down a working connection for nothing. Putting the guard inside bindMessagingService could affect other callers, so I'll keep it at this one place. Two things still need a look: bindMessagingService must set messagingServiceConn before it returns, and shutdownMessaging must reset it to null. Otherwise the guard either lets a second bind through or blocks a rebind after shutdown.

The test opens an event whose features include "messaging". It then stores a UserProfile row carrying that event_oid and an access_token, calls setupMessagingForUser twice, and asserts that the shadow application has exactly one bound service connection. That number catches any regression back to binding on every call.